The view-binding classes, this one for R.layout.product_details_placeholder among them, implement an interface called a_2 and look up child views through a helper b_2.a. Both come from an unclearly named package x. That makes the bindings hard to read. It also ties them to something other than the standard AndroidX view-binding contract. The bindings should implement the library's ViewBinding interface and look children up through the library's standard finder, with unchanged behaviour. That lets other code and tools treat them like any ordinary view binding.

Today ProductDetailsPlaceholderBinding declares that it implements a_2 and keeps its LinearLayout root private behind getRoot. In its bind logic it fetches each required child by calling b_2.a(rootView, id) and casting the result. The checked views are ivRatingImage, progressDesc, progressFive through progressTwo, relativeBottom, tv1Star to tv5Star, tvRank and tvTotalCandiate. Each lookup sits inside the labelled missingId block. The first null result breaks out of the block, and the id variable then still holds the id that was missing. Views that were already found are dropped.

The problem is the dependency rather than the logic. Nothing about the names a_2 and b_2 says what they are. Callers that expect the standard ViewBinding type can't use these classes unless a_2 happens to be related to it, and I'd rather not depend on that. The shape of the code already follows the AndroidX pattern: a root field, getRoot, and a bind that looks up children by id and reports the first missing one. So b_2.a is probably meant to play the role of ViewBindings.findChildViewById, and a_2 the role of ViewBinding. Before relying on that, I still need to confirm that b_2.a returns null for a missing id and does not throw or search in some other way. The null checks depend on that contract.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the class now implements ViewBinding. I'm keeping the labelled block, the lookup order and the casts as they are. I thought about a broader cleanup, such as plain findViewById or restructuring the null checks. I'm rejecting it because that would change how the missing-id message is produced and would make the review much larger. A mechanical substitution keeps the behaviour easy to check.

The edge cases still matter. There is no progressOne, so the layout must define only the bound ids. The tvTotalCandiate spelling has to stay exactly as the id is spelled, or bind throws. Because the cast types are unchanged, a view of a different class under one of these ids still fails at the cast. The finder change has no effect on that. getRoot must still satisfy the new interface. ViewBinding requires a getRoot returning a View, and a LinearLayout return type is a valid covariant override. I should check that getRoot is annotated the way the interface expects.

This can't be done for one file alone. The same a_2 and b_2 pair appears in ActivityFilterListBinding, TestVideoItemsBinding, ScreenSelectCenterBinding and more. In ScreenSelectCenterBinding the included header is fetched as a plain View before HeaderLayoutBinding.bind runs, so that call needs the same replacement. Every binding has to be converted consistently. The build also has to pull in the androidx.viewbinding artifact, which probably means enabling view binding or adding the dependency in the module's Gradle config; that needs a look. Once nothing references x.a_2 and x.b_2 anymore, they can probably go.

A test should inflate product_details_placeholder, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one id, for example tvRank. It should assert that bind throws and that the message names that resource. It should also check that when several ids are missing, the first one in lookup order is the one reported. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference pins down the new contract.